The map tests switch layers through a test helper that takes internal layer keys such as "hydrologyinfo" or "routelayer", not through the layer drawer the way a user does. The drawer helper that does exist is not reliable. It never checks that the drawer has actually opened. It only finds rows already laid out on screen. It fails on a row that has neither a tile nor a switch. It never checks that the drawer closes again. Layer tests should work the drawer by the names users see, such as 水文 or 航道图层, so they test the real interaction.

Today `Screen.layer` clicks the `view_layer_group` tool button. It then waits until some text matching the name turns up anywhere under the laid-out decor view and takes that text's parent as the row. It calls `performClick` on the row's `view_group` tile, or else on its `aiv_map_switch`. Last, it sends a down and up at (100, 960) on the decor view to close the drawer. This has several gaps. If a row has neither a tile nor a switch, `findViewById` returns null and the click throws. The search only sees rows the RecyclerView has already bound, so a layer further down the list is never found. Nothing waits for the drawer to actually open, and nothing confirms that the tap beside it closed it.

The drawer's slide, and therefore what `isDrawerOpen` and `isDrawerVisible` report, only advances while the window is being drawn. Laying the views out is not enough. So I want to draw the window into a bitmap on every poll, the way a device draws each frame. I find the layer list as the RecyclerView whose parent is the `DrawerLayout`, and only search it once `isDrawerOpen` says it is open. If the name is not bound yet, I scroll the list to that entry, as a user would. The position comes from the adapter's `itemdata`: the first `ItemValueView` whose `itemValue.name` matches. If nothing matches, `indexOfFirst` gives -1, and what `scrollToPosition(-1)` does still needs a look. Either way the wait should end in "no layer". I use `Screen.tap` instead of `performClick`, so a real touch goes through the views. The target falls back from the tile to the switch to the text itself, which covers rows without either control.

After the touch on the map side, I keep drawing frames until the drawer is no longer visible, and fail with "the drawer stays open" if it never closes. The existing 12-tick wait stays, because the tool button only takes a second tap 500 ms after the first.

The layer tests then call `Screen.layer` with the shown names. Both the hydrology and the channel layers are on from the start, so each test switches its layer off and then on again. One test checks that the `DeviceData` markers of type "water" disappear and that the H01 station comes back and can be tapped. The other checks that the green boundary fill drops to zero pixels and then reappears. The old key-based helper probably has no callers left after this and can go.